The shared empty-state component has been reworked, and its layout now takes an icon, a title and an optional subtitle instead of an icon, a message and a hint. The store list screen still builds and applies its empty-state layouts the old way, so it no longer compiles against the component. The store screen needs to show the same "no stores", "no stores for this search" and connection-failure states as before, using the new API.

In StoreView2, updateEmptyState picks a layout for NO_STORES, NO_STORES_FOR_TERM or CONNECTION_PROBLEM. It assigns that layout to emptyStateManager.layout as a property, but only when condition() holds, and then calls showLayout(condition()). The nested Layout companion builds its layouts with the named arguments iconImageSrc, message and hint. The reworked EmptyStateManager now expects setLayout(...) as a call and names those constructor parameters iconRes, titleRes and subtitleRes, so these call sites break. The home task screen has the same problem and gets the same conversion.

The fix is mechanical. I keep the condition-guarded branches and the final showLayout call exactly as they are, so when the layout is set and when it is shown do not change. Each property assignment becomes a setLayout call. The old arguments map one to one: message becomes titleRes and hint becomes subtitleRes. noStores has no hint today and so gets no subtitle. I leave communicationFailed() to the shared Layout; it probably already fits the new parameters, but I should confirm that. A test, or a manual check, should confirm that each EmptyState shows the same icon and text as before, and that the subtitle appears only for the search-term case.